When the unit list cannot be fetched, for example when the phone is offline, the failure is silently swallowed. Whatever partial or empty text was read is treated as a real answer. Users should instead see a clear "Something went wrong! please check" error.

Today the background task in UnitListActivity reads the response line by line inside a try whose catch block is empty. A dropped connection therefore leaves output as whatever the StringBuilder holds, often empty. onPostExecute then handles that text as if the server had answered. Only the exact "[]" means no data, so an empty or truncated body goes down the data path. I want to mark failure with null: clear output and rethrow, so the outer handlers probably stop further processing. I prefer that to checking for an empty string, because an empty body and a failed request are different things.

Null needs care. Log.e is given output and result directly, so I prefix them with "" to avoid passing null to the logger. In onPostExecute, I dismiss the progress dialog first, then show the Toasty error and return before any parsing. SubjectsActivity gets the same treatment. A test should go offline, open a subject's units, and assert the error toast text.